In the order list adapter, the local variable that holds the sales entry's status name is called `statusId`, so readers assume it holds an ID. It is compared against the literal "Cancelled". Rename it so the code says what it holds, without changing how rows behave.

The row-binding code in `OrderAdapter` reads `salesEntry.getStatusName()` into a local called `statusId`. It then treats the row as cancelled only when that value is non-empty and equals "Cancelled" exactly. In that case it sets `isAvailable` false and greys the itinerary content. The name is misleading. Someone could reasonably "fix" the comparison to use a numeric status ID, or think the getter is wrong. Renaming the local to `statusName` matches the getter and the string comparison. I am not touching the getter or the logic. I'm also not switching the comparison to `equalsIgnoreCase` or a constant, because the first would change behaviour.

This is a local rename, so nothing outside the method depends on it. The same kind of naming cleanup is probably worth doing in other adapters that use vague locals. There is no behaviour to test beyond checking that a "Cancelled" entry still greys out and any other status, or an empty one, does not.